PhotoView misbehaves when it is inflated from XML. If an image source is set in the layout, construction can crash with a null pointer. Any scale type set in the layout is silently reset to fit-center. Inflating with either attribute should work and keep the scale type the layout asks for.

Java runs a subclass's field initializers only after the superclass constructor returns. AppCompatImageView's constructor applies the XML attributes. That probably reaches our overridden setters (scale type, image drawable) before any PhotoView field is initialized. Any scale type stored into fitType during that window is then overwritten by the `= ScaleType.FIT_CENTER` initializer. Likewise, the image setter probably calls resetZoom, which dereferences suppMatrix while it is still null, and that crashes. I still need to check which setters actually route into these paths.

I am dropping the initializer on fitType and applying the fit-center default in the constructor only when fitType is still null. That way, a value set during super() survives. For resetZoom, I am returning early when suppMatrix is null. Nothing needs resetting at that point, because the matrix is created fresh and zoomed is still false. Making the fields lazy everywhere would touch far more code for the same result. A test should inflate the view with a source image and a non-default scale type such as centerCrop, then assert that construction does not throw and that the scale type is kept.